Menus the server sends as "<menu(...)>title|[cmd]label|..." do not behave reliably. Each item should be exactly one numbered, selectable entry that keeps any flags after \u0018 in its text, so that picking an item, for example by pressing '2', sends the menu's prefix plus that item's command.

Right now each item goes through menu.addText(++number + "." + label, '0', 1000), or with the bare label for kind 31. The bracketed command is then attached to whatever ended up in menu.items.lastElement(). That only works if addText appends exactly one layout per item. If it splits the text into several lines, or treats the \u0018 flag part on its own, the title probably lands on the wrong element. The count in items then no longer matches the numbering, so a selection can map to the wrong command. The clamp on selected against items.size() - headerCount would also be off.

I'd rather not change addText, since other text probably depends on how it behaves. Instead I'll build one TextLayout per item here. I call layoutText with the same width of 1000 and colour '0', set title directly on that layout, add it to menu.items, and add its lineHeight to menu.contentHeight myself. I still need to check that this height bookkeeping matches what addText does. Menus of kind 31 stay unnumbered. A test should send a header plus two items, wait for "2.乙", press '2', expect "pre b" to be sent, and expect the window to close.